The test ROM only carries four move names, so learnset entries for move numbers above 255 are never exercised. The fixture should hold a full 301-entry move table so high move numbers are covered, and every test that depends on it should still pass.

The fixture ROM that TestRom builds is growing its move-name table from four entries to 301. That lets the learnset editor be checked with move 300, which should come out as the bytes 0x2C, 0x29 once it is packed with level 20. It also lets the move list counts in OpenRomTest and EditorsTest be asserted as 301.

That growth breaks the find-space check in PictureImportTest. The check currently starts searching at A00000, where the move names take 24 bytes, and expects the first free run of 0x20 bytes at A00018. With 301 names, that region is probably far longer, so the expected address would depend on the whole move table. That is brittle and tests little. I'll point the search at A01000 instead. The ability names should sit there and take 20 bytes, so the answer is A01014. The search logic stays the same. Only the starting address, the comment and the expected value change. This depends on the fixture placing the ability table at A01000, so I still need to confirm that layout in TestRom.